The key manager inside `EphemeralTlsIdentity` is hard to read and review. Its overrides use one-letter parameter names, and its helper has an unclear name, so it is not obvious which argument is a key type, which are issuers, and which is a socket or engine. This makes the alias-selection rules easy to misread. The wanted outcome is descriptive names for all parameters and the helper. Behaviour must not change: RSA and RSASSA-PSS still get the alias, the chain and key are still returned only for that alias, and client-side lookups still return nothing.

The anonymous `X509ExtendedKeyManager` built in `EphemeralTlsIdentity` does little. A private helper `rsa(t)` accepts `KeyProperties.KEY_ALGORITHM_RSA` or "RSASSA-PSS". `chooseServerAlias`, `chooseEngineServerAlias` and `getServerAliases` return the alias (or an array of it) only when that helper is true. `getCertificateChain` and `getPrivateKey` return the cert or key only when the requested name equals `alias`. All three client-alias methods return null. The logic is fine. The problem is the names: `t`, `i`, `s`, `e` and `a` force a reader to recall the JDK signatures to tell a key type from an issuer list, and `t` means a single key type in some overrides and an array of key types in two of the client ones.

I'll rename the helper to `isRsa` so it reads as a predicate. I'll follow the JDK's own wording for parameters: `keyType`, `keyTypes` for the arrays, `issuers`, `socket` and `engine`. The JDK calls the chain/key lookup parameter "alias", but that would shadow the captured `alias` value this object compares against. `name == alias` reads clearly, while `alias == alias` would be a subtle bug, so I'll use `name` there. The supertype is Java and the TLS stack calls these methods positionally, so renaming the override parameters should not affect callers. Still, I'd check whether anything calls this object directly from Kotlin with named arguments. That is probably not the case, since the object is anonymous.

Nothing outside this block needs to change, and the comments around it stay accurate. Existing tests should pass unchanged. If there isn't one already, a test should check that RSA and RSASSA-PSS get the alias and a type like "EC" gets null. It should also check that chain and key come back only for the exact alias, and that the client-alias methods return null.